The share handlers in the save-image screen use misleading variable names. The Facebook flag is called "found" but becomes true when the main app is missing, and the Instagram URI is called a file path though it is a content URI. Rename them so they say what they hold, with sharing behaving exactly as before.

In the Facebook case, the boolean `facebookAppFound` starts false and is set to true in the catch block when `startActivity` with the `com.facebook.katana` package throws. Being true then triggers a second try with `com.facebook.lite`. The comment above it already says it becomes true when the main app cannot be started, so the name reads as the opposite of its meaning. Renaming it to `facebookAppMissing` brings it in line with the comment and the control flow. I don't invert the logic (keeping "found" and flipping the values), because that changes more lines and adds room for mistakes. The Instagram branch holds the result of `FileProvider.getUriForFile` in `filePath`, while its comment stresses that Instagram gets a content URI instead of a file URI. `contentUri` matches that.

Both variables are local, so only their declarations and uses inside the method need updating. No other file refers to them. Behaviour is unchanged, so no new test is needed beyond the code still compiling and both share paths working as before.